The /drm battle_scheduler commands are still registered through a Fabric API command callback. The mod now runs on NeoForge, so on that loader the commands would never be added to the server's dispatcher. Operators need the battle scheduler commands to register and work on NeoForge, the same way they do today.

Right now BattleSchedulerCommands.register() hooks command setup through Fabric's CommandRegistrationCallback.EVENT. That lambda takes the dispatcher, registry access and environment, and passes only the dispatcher on to the private register(dispatcher) that builds the command tree. The rest of the method registers the "cobble_npc:battle_scheduler" DialogueActionType and related pieces, and none of that depends on the loader. The port is replacing Fabric hooks with NeoForge listeners on NeoForge.EVENT_BUS: connection and HUD callbacks in the client runtimes, and the use-item check in the equipment events. This class still imports and calls the Fabric command API, so the commands never reach the dispatcher here.

NeoForge's counterpart is RegisterCommandsEvent. I'll add a typed lambda listener on NeoForge.EVENT_BUS and pass event.getDispatcher() into the existing register(dispatcher), so the command tree itself doesn't change. The Fabric lambda already ignored the registry access and environment, so losing them costs nothing. One thing to check is that register() is called only once, since each call adds another listener. A test should confirm that after a server starts, the battle_scheduler subcommands appear under /drm and still resolve their player arguments.